The request and dialog classes don't agree on how a listener is attached. Some requests use setResultListener, dialogs use setDialogListener or setOnDialogBackListener, and the adapter uses setLoadMore. Callers have to remember which name each class uses. The wanted outcome is one consistent naming scheme across the app, so call sites read the same everywhere.

In this activity, the auth request and the today-duty request both attach their callbacks through setResultListener, passing an anonymous AuthRequest.ResultListener and TodayDutyRequest.ResultListener. The same pattern repeats in the record, form and manual activities. The upload dialogs and hint dialogs split across two further names for the same idea. The cause is simply that each class grew its own setter name. I'm settling on a plain setListener for requests and dialogs alike, and setLoading for the adapter's load-more flag, rather than keeping per-class names, because those names carry no extra meaning.

The listener interfaces themselves keep their names and signatures, so the onSuccess bodies and the dialogDismiss calls stay untouched. Only the setter calls change, except in LoadingImageActivityDuty, where the image manager field and the pickImages and showImages methods are renamed as well. The request base class and the dialog classes need the renamed method. Every caller must move in the same step, or the build breaks. There is no behaviour to test beyond compilation. A quick check that both requests here still deliver onSuccess and dismiss the dialog is enough.